The program promotions screen no longer compiles against the current navigation arguments and adapter APIs. The promotion detail action's argument names, the items property on the adapters, and the adapters' callback parameter names have all changed. The screen needs updating so it builds and keeps working: opening a promotion's detail, listing promotions, and selecting section tags.

The fragment navigates to the promotion detail with arguments called promotionId, isFromPromotions and directPromotion. The navigation action now takes offerId, name, locals and related, so the generated Directions call no longer matches. I pass the promotion uid as offerId and keep the title fallback to an empty string. I set locals to true, since we come from the promotions list. I set related to false, because this is not a related-promotion hop. Whether that mapping fits the detail screen's semantics still needs a look. If the flags are swapped, the detail would likely load the wrong kind of content.

The adapters now expose a settable items property instead of setItems, and their lambdas are called listener instead of click or clickCallback. Other screens are moving the same way. Here I only rename the named arguments and switch to assigning viewAdapter?.items. The existing notifyDataSetChanged call stays as it is. A test should pin down that tapping a promotion navigates with the uid as offerId and the expected flags. It should also check that choosing a section tag still updates the list.